The bean class for the add-bank-card response is named ResultAddbankData, with a lowercase "b" in "bank". That breaks the camel-case naming of the other beans and makes it easy to mistype. The class should be named consistently, and every place that uses it should keep working.

Today AddBankCardActivity imports com.branoza.pyt.bean.ResultAddbankData. In the network callback's onResponse, it builds a TypeToken over that class. It parses the response with JSONHelper.fromJSONObject and casts the result. Then it checks data.code against "200" to decide whether to show data.message and close the screen. The only problem is the class name's casing. Nothing in the parsing or the control flow is wrong.

I'm renaming the class to ResultAddBankData in its own file and updating this activity to match: the import, the TypeToken type argument, the local variable's type and the cast. Field names and the Serializable contract stay as they are, so Gson parsing should behave the same. On a case-insensitive filesystem, a case-only rename can confuse git, so I'll check that the file rename is really recorded. I still need to search the rest of the project for other references to the old name. A build is the main check. A small test that feeds a sample JSON response through the TypeToken parse and asserts that code and message come back would pin down that the parsing still works.